On the nearby-shops list, a failed or errored request leaves the pull-to-refresh and load-more spinners running forever, with nothing to recover with. The page counter has already moved forward, so the page that failed is never asked for again. A response that arrives after the page has left the pager can also act on a view that no longer exists. Separately, tapping navigation to Tencent, Baidu or Amap maps without the app installed crashes on devices that have no app store. Failures should end quietly: spinners stop, the next pull retries the same page, and no crash occurs.

Today the list request in this fragment fills in only onSuccess and onFinish-type handlers. Both onFailure and onError are empty bodies. The load-more path increments `page` before calling, so a failure leaves `page` pointing past data the user never received, and `refreshLayout` never gets finishRefresh or finishLoadMore. The user sees a spinner that never stops, and the next load-more skips a page. onSuccess also touches views with no check on whether the fragment still has a view. A fragment inside a pager, or tabs that get replaced, can have its view destroyed while the call is in flight.

I'll give onFailure the real work. It returns early when getView() is null, decrements `page` when it is above 1 so the same page is requested again, and stops both spinners. I'm not adding a separate retry mechanism: the next pull already goes through the normal path, so rolling back the counter is enough. onError simply forwards to onFailure(null, e) so the two stay in sync; onFailure never reads the request, so passing null is fine. onSuccess gets the same getView() guard at the top. The `page > 1` condition matters: a refresh sets page to 1, and a failed refresh must not push it to 0. Calling finishLoadMore during a refresh, or finishRefresh during a load-more, is probably harmless on the smart refresh layout, and the success path elsewhere in the project already calls both regardless of gesture.

The map launchers gotoTengxun, the Baidu one and the Amap one each fall back to a market: URI when the app isn't installed. startActivity throws ActivityNotFoundException when nothing handles market: links. I'll wrap each call and catch that exception only, keeping the toast that is already shown before it. Checking resolveActivity first would also work, but catching is shorter and covers the case uniformly. I'll update the comment on gotoTengxun so it no longer says startActivity throws.

The same pattern applies across the sibling fragments that copy this code. ShopDetailFra has three requests and its own map fallbacks. GongyinglianFra and ZhaogongchangFra need the page rollback too, plus setNoMoreData(false) when a new search resets page to 1, so a previous "no more data" state doesn't block loading. ZhaoziyuanFra's comment claiming failures leave spinners running needs correcting once its onFailure stops them. GongyinglianFra's Handler should also bail out when the view is gone. Other copies in files I'm not touching still need a look.

A test should simulate a failure on page 2 and assert that `page` returns to 1 and both spinners finish. It should check that a failure on page 1 keeps `page` at 1. A callback delivered after onDestroyView must not throw. Launching a map with neither the map app nor a market handler present must show the toast and not crash.